Loading a movie with decodeFromURL breaks for any address that isn't HTTP or HTTPS. A file: address, for example, fails instead of playing. It should load from any URL the platform can open, while keeping the non-2xx error check for HTTP responses.

Right now decodeFromURL casts the result of url.openConnection() straight to HttpURLConnection. For a file: URL that connection is not an HTTP one, so the cast throws and the decode fails before any bytes are read. I'll keep the connection as a plain URLConnection and set connectTimeout and readTimeout on it, since both exist on the base type. Only when the connection is an HttpURLConnection do I look at responseCode, disconnect and throw if it isn't 2xx. Then I read getInputStream(). I'm not adding a separate branch per scheme, because one smart-cast check covers HTTP and lets everything else pass through.

Keeping the status check inside the HTTP case means a 404 still gives a clear "HTTP nnn for url" error. The test can move off MockWebServer entirely. It writes the movie bytes to a file in the cache dir, decodes it from file.toURI().toURL(), and asserts that the decoded entity arrives with its fps intact.